When the device has no IPv4 address, the server's address lookup still returns a string like "http://:8080", with an empty host. That is not a usable link to show or share. The lookup should return an empty result in that case so callers can tell there is no address. Separately, tests need to set the server's port, socket and file list directly.

The URL builder walks the network interfaces and fills `wlan`, falling back to `host` when `wlan` is still empty. Then it always returns "http://$wlan:$port". If neither gives an IPv4 address, `wlan` stays empty and the result has no host, which looks like a valid URL to any caller that only checks for an empty string. I am changing it to return an empty string when `wlan` is empty. An empty string, rather than null, keeps the return type unchanged, so callers that show or share the URL need only an emptiness check. Those callers probably need a look to make sure they handle that case.

I am also dropping the private setters on `port`, `serverSocket` and `files` so tests can arrange state without starting a real listener. That makes them writable from anywhere, which I accept. A test should check that the result is empty when there is no IPv4 address and is "http://addr:port" when there is one.